The sermons screen handles failure badly. When the device is offline it shows the "No Internet Connection" alert, but the fetch still goes ahead in the background anyway. When the feed has an element missing one of its required fields, loading stops early and the user sees a partial list with no explanation. Offline loading should stop outright, and a partial load should tell the user that not all sermons came through.

Right now `onPreExecute` in `JSONTask` checks connectivity. If the device is offline it shows the alert and hides the spinner `pd`, but it never stops the task, so `doInBackground` still runs afterwards. In `doInBackground`, every element needs title, Father, Date and audio. `getString` throws on a missing key, the catch only prints the stack trace, and the method returns null either way. `onPostExecute` ignores its `file_url` argument and builds the `CustomAdapter` from `list`, so rows added before the failure appear with nothing to say the list is incomplete.

For the offline case I'll call `cancel(true)` inside `onPreExecute`. That way `doInBackground` doesn't run and `onPostExecute` doesn't overwrite anything. I'm making the same change in `Thought`. For the parse failure I'll use the return value that already flows into `onPostExecute`, rather than adding a separate flag field. The catch returns "Couldn't get all the sermons." and success still returns null. `onPostExecute` keeps setting the adapter, so partial rows stay visible, and it shows an "Error" alert only when the result is non-null. A test should check that a feed with one incomplete element shows the earlier rows plus that alert, that a clean feed shows no alert, and that when offline no request is made.